When the system-account login dialog tries to repair the token silently, nothing happens and the login flow never continues. The repair should actually start, and the waiting code should receive its result. The dialog must also build against the account helper, whose logged-in check is probably now a function rather than a property. This matters because users logging in with the system account get stuck.

The suspend wrapper around the silent token repair uses a coroutine. It builds a result callback that logs "autoRepairTokenSilent -- $value" and resumes the coroutine with that value. It then passes the callback to accountHelper.removeResultCallback instead of starting the repair. So the callback is probably never invoked, the coroutine stays suspended indefinitely, and whatever awaits the repair result in the login sequence stalls. The fix is to hand the same callback to accountHelper.autoRepairTokenSilent so the repair actually runs and its outcome resumes the caller. I keep the existing callback and logging rather than adding another registration path. I still need to check whether the helper can call this callback more than once. A second resume on the same continuation would throw, so if it can, the helper should deregister the callback itself.

The fragment also reads accountHelper.isLoggedIn as a property in three places. The helper probably exposes it as a function now, so each site becomes isLoggedIn(). Those sites are the visibility of the different-account tip, the check in logoutForSysAccountNotLogin before showing the loading dialog, and the check in loginSysAccountAfterLogoutCurAccount before logoutLinkApp. Their logic stays the same. A test should pin down that the suspend repair call returns the value the helper reports rather than hanging. It should also check that the mismatch tip is visible only when the accounts differ and the app already has a logged-in account.